The map screen shows a MapView, but the activity never passes its lifecycle events on to it, since its lifecycle hooks are empty. The map may not render properly, and it keeps running and holding resources after the screen is paused or closed. The map should start, pause, resume, keep its state and release itself along with the activity.

MapActivity binds a MapView field `map` through ButterKnife, next to the search box and the address RecyclerView. Nothing forwards Android lifecycle callbacks to it. This map SDK is probably AMap's. Its MapView needs onCreate, onResume, onPause, onSaveInstanceState and onDestroy called by the host, or it does not set up its GL surface properly and leaks after the activity ends. The fix is to override those five callbacks and forward each one. I am not using a SupportMapFragment or a lifecycle observer, because the layout already puts a bare MapView in activity_map and BaseActivity drives init().

The order matters. In onCreate, `map` must be bound before `map.onCreate(savedInstanceState)` runs. That holds only if BaseActivity's onCreate inflates the layout and runs ButterKnife binding, which I still need to check. savedInstanceState can be null on a first launch, and the MapView accepts that. In onDestroy I call `map.onDestroy()` before `super.onDestroy()`, because the base class may unbind views there. A check should confirm that opening, backgrounding and finishing the screen causes no crash and no lingering map rendering.